The cooldown map in PlayerData is named `jutsucooldowns`, all lowercase. That breaks the camelCase used by every other field in the class. A stale section comment, "Enhanced Features", sits over the academy flag, the Ryo currency and the custom jutsu list and says nothing about what is there. This is part of a wider naming cleanup across the GUIs and NPC code. The class should read consistently: the cooldown map gets a properly cased name and the section header describes its contents. Behaviour must not change.

PlayerData keeps per-jutsu cooldown end times in a final map called `jutsucooldowns`. The values are absolute end times from System.currentTimeMillis(), not durations. The map is created in the constructor and read in the on-cooldown check and in the remaining-seconds calculation, after the global cooldown check in both. `setCooldown` writes to it and replaces any earlier end time rather than extending it. The lowercase "c" is just an inconsistency next to names like `globalCooldown`, `unlockedJutsus` and `customJutsus`. I'm renaming the field to `jutsuCooldowns`. The comment above `hasCompletedAcademy`, `ryo` and `customJutsus` becomes one that says what the block holds: academy, economy and team.

The field is private, so the rename stays inside this class. I change every reference together: the declaration, the constructor assignment, the two `get` calls and the `put` in `setCooldown`. No public getter or method signature changes, so other classes shouldn't break. Still, it's worth a quick search to confirm nothing reaches the field by name, for example serialization keyed on field names. The same cleanup touches the GUIs, where lambda parameters become `p` and `plugin.getItemManager().createItem` becomes the static `ItemManager.createItem`. It also touches EnemyNinja's `target` → `destination` and JutsuShopGUI's `canAfford` → `hasLevel`. I'm keeping these as pure renames with no logic edits.

Since nothing observable changes, existing tests should pass untouched. If a test is wanted, it should pin that `setCooldown` followed by the cooldown check returns true until the end time passes. It should also pin that the remaining time is the integer-divided seconds, and that a second `setCooldown` replaces the earlier end time rather than extending it.